When a step in the app.steps script types into a field (for example "phone=..." or "code=@sms"), the runner moves straight to the next step. It never lets the app settle and never checks whether typing opened a new screen. Screens that react to input, such as auto-submitting once the SMS code is entered, get lost. Typing steps should be followed like taps, and the output should show them.

In the step loop of AppRun, a step containing "=" puts text into the EditText found by id, using server.captchaFor(phone) for "@sms", and remembers the phone. Then it hits `continue`. That skips the rest of the loop body, which is the "> tap" print, click(view), settle(), and the check of shadowOf(activity).getNextStartedActivity() that follows a newly started screen. A text watcher that submits the code and starts another activity therefore goes unnoticed. The runner keeps driving the old activity, and nothing in the printed trace shows that typing happened.

I'll replace the early `continue` with an if/else. Typing prints "> type <id>" and sets the text. Tapping prints "> tap <step>" and clicks. Both branches then fall through to settle() and the next-activity check. A duplicated settle-and-follow block inside the typing branch would drift out of step with the tap path, so a single shared tail is better. The class Javadoc should say that typing can open a screen too. A test should type a code that auto-navigates and check that the runner lands on, and prints, the next screen.